Across the app, the calls that show the "download data failed" toast pass the duration as a bare 0. That hides the intent: a reader has to know that 0 means a short toast. The duration should be spelled out with the standard Android toast constant, so the code is readable and consistent, while behaviour stays unchanged.

In the order detail screen, when the detail request fails, the code checks `detailTask.getCode()`. A code from 600 to 1000 inclusive calls `DialogUtils.showToastMsg` with the generic net-down string and a literal 0 as the duration. Any other code shows the server message through `Toast_Util`. The 0 is a magic number and probably stands for `Toast.LENGTH_SHORT`, since that constant's value is 0 on Android. Replacing it with the named constant makes the intent explicit and changes nothing at runtime.

I could instead add a no-duration overload to `DialogUtils`. But that would mean touching a shared helper and every caller's semantics. Using the framework constant is the smallest and clearest fix. This file needs the `android.widget.Toast` import. The same edit applies to the other screens that make the identical call, such as `FirstFragment`, `AddTime_Activity` and `MyOrderListActivity`, so they stay consistent. No test beyond building is really needed. If one exists, it should confirm a short toast still appears for codes at 600 and 1000 and the server message appears outside that range.